The tab browser screen has no visible way to reach find in page or the tab list. Today these open only when some other part of the app posts the matching event, so a user on a page cannot search it or switch tabs from the browser itself. The screen also doesn't show which page is open in the current tab. The screen's top bar should show the current tab's title and keep it correct after switching tabs. It should also have controls that open find in page over the current page and show the tab list.

Right now BrowserActivity shows the web container and a progress bar. It reacts to events, for example refreshing the progress bar when event 4009 arrives, but it gives the user no controls of its own. The tab list opens only when something posts event 5002, and find in page has no trigger on this screen at all. The existing test builds a FindInPageToolBar by hand and attaches it to rootView. The page title ends up only in the activity's title (the test reads activity.getTitle()), and nothing on screen shows it.

I want a header in the layout with a title view, a find control and a tabs control. The controls won't open anything directly. They post EVT_TOOLBOX_FIND_IN_PAGE and EVT_FUNCTION_GO_TAB through EventUtil, so the paths other callers already use keep working and there is one place that opens each feature. For the title I'll override onTitleChanged and copy the text into titleView. That follows whatever already calls setTitle when a page title arrives, and I don't have to hook each web view. I need the null check because onTitleChanged can fire before initView has found the view. In onEvent, case 8001 adds the find bar under the header for the current tab's web view. The bar's own close button removes it. If there is no current tab or web view, nothing happens.

One edge case is switching tabs. When the user goes back to the first tab, its title has to appear again. This probably depends on the tab-switch path calling setTitle. I need to check that, and the test should cover it either way.

On the test side, the progress test should read titleView instead of getTitle(). The tab list test should click R.id.browser_tabs instead of posting 5002. It should load a titled page in the first tab and, after selecting that tab, assert the header shows "Songbook". The find test should click R.id.browser_find and take the bar from header.getChildAt(1). It should then assert the bar is bound to the current tab's webView and that searchInput has focus. Instead of calling the bar's callback directly, it should pull the page's mFindListener with ReflectionHelpers. That proves typing actually registered the bar's listener on the page, and then "1/3" should show after a 0, 3 result.